The registration screens' shared base activity no longer builds against the current common library and app code. The library's image picker helper, the confirmation dialog API, the loading-dialog dismiss call, the signature image event and the certificate lookup request have all been renamed or reshaped. This class still uses the old names, so the app fails to compile. The class should work against the current APIs with unchanged behaviour:
- picking and uploading grid photos
- receiving and uploading the signature image
- confirming before submit
- looking up the certificate number

The other fill and account screens have already been brought in line.

Today this abstract base activity drives several registration steps. When a grid tile is tapped, it stores the tile in currentImage and opens the library's picker via ImagePicker.showPicker. In onActivityResult, for request codes 200 or 201 with result -1, it turns the pick into a File through ImagePicker.handleResult and uploads it with uploadImageWithLsh, passing false. A signature image arrives as an ImageEvent on the main thread, is ignored unless its flag equals registerFlag, and is uploaded with the compressed flag true. Submit asks for confirmation through LoadingDialog.CustomDialog. The certificate lookup calls ApiRequests.getCqcInfo and closes the loading dialog only when the response has no data.

The need comes from the library and app moving underneath this class. The image package is replaced by a photo package exposing PhotoUtil. PhotoUtil has init, onCreate (which just delegates to init), showPicker taking an Activity and a support Fragment, and request constants REQUEST_CAMERA = 200 and REQUEST_ALBUM = 201. The custom dialog now sets its body text with setContent and is shown with build().show(listener). The listener's callback is onConfirm, matching how the used-car fill screen already calls it. The signature event is now ImagePathEvent with getPath. The certificate request is now getCertificate, and the loading dialog closes with dismiss.

I will do a straight migration rather than adding a local adapter or keeping an old-named shim. The sibling screens are being moved the same way, and a wrapper would only hide the rename in one place. The literal request codes 200 and 201 already match PhotoUtil's constants, so the condition in onActivityResult can stay as it is. I am leaving the rest of the logic alone: the registerFlag filter, the true/false encoding choice, and the imageMap key 20 handling before a scan.

There are a few things I still need to confirm. Other screens call PhotoUtil.getResultFile, while this class uses handleResult. I need to check that PhotoUtil really exposes handleResult with the same five arguments; if it doesn't, the call should become getResultFile. The same goes for LoadingDialog.dismiss replacing dismissLoading, and for getCertificate returning the same AppCqcInfoBean shape. Here onCreate keeps calling PhotoUtil.onCreate, which ends up in init, so the photo folder is still prepared before any result comes back. This class never touches the enabled flag, and I am not adding that.

Edge cases to keep intact. A null currentImage or a null returned file must still skip the upload. A signature event with a different flag must still be dropped. A certificate response with null data must still close the loading dialog and return. On the confirmation dialog, cancel must still do nothing, and with setCancelable(false) the user has to choose. If the old event class is deleted, every poster of the signature event probably has to send ImagePathEvent now, or this subscriber silently never fires. I should search for who posts it.

A test should pin down several behaviours. Confirming the submit dialog reaches onConfirm and starts the "提交中" loading. A matching-flag ImagePathEvent uploads its path into signImage with compression on, and a mismatched flag uploads nothing. A result with code 200 or 201 and RESULT_OK uploads the returned file for the current tile, while other codes do not. A certificate response without data dismisses the loading dialog. At minimum, the project must compile with no references left to the old image package or the old event.